The splash-screen remote config listener works against unclear single-letter types (g6.c_2, g6.h_2) and reads every value through an unexplained a(...) method. A reader cannot tell that this is a Firebase task completion callback or that it reads string config values. That makes the code hard to maintain and hard to check against Firebase documentation. Neighbouring ad, consent and database code is moving to the public Google and Firebase APIs in the same effort. This listener should do the same, with identical behaviour: the same keys, copied into the same AdHelper fields, in the same order.

Today RemoteConfigListener implements g6.c_2 and its onComplete takes a g6.h_2. In the body it calls activity.firebaseRemoteConfig.a(key) for each key. It copies banner_id, banner_id2, collapsible_banner_id (into extended_banner_id), tags_count (parsed with Integer.parseInt into tags_counter), inters_id, splash_inters_id, rewarded_id and app_open_id into static fields on AdHelper, then logs them. The names say nothing, but the shape fits Firebase exactly. It is a completion listener on a task, and a string getter keyed by config name. I am moving it to OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and replacing a(...) with getString(...). Boolean is the result type a fetch-and-activate task would report. I still need to confirm what SplashActivity actually attaches this listener to, and that its firebaseRemoteConfig field is typed as FirebaseRemoteConfig, so that getString resolves and the generic type matches.

I am keeping this a pure translation. The listener still never looks at task success, so values are read either way, and the class comment already documents that. The tags_count parse keeps its current behaviour. I am not reworking how a non-integer value is handled in this step, so the existing comment still describes it accurately. Restructuring error handling here would mix a behavioural change into what is meant to be a readability change.

Other pieces move together. AdHelper's interstitial and banner types become InterstitialAd and AdView, the consent helper uses UserMessagingPlatform, and the click-count handler becomes a Transaction.Handler. The remaining callers and any leftover imports of the old types need a pass so the build resolves. A test should use a mocked config that returns distinct strings per key. It should then check that each AdHelper field gets the value for its own key, especially collapsible_banner_id landing in extended_banner_id, and that tags_count parses into tags_counter.